The comment list adapter, like several other screens, configures and calls the image loader through classes and methods with meaningless single-letter names. The builder chains are unreadable, the comments beside each call are the only hint of what it does, and any change to avatar or image loading is guesswork. Emoji text is also parsed through a different entry point than the other screens use. I want this adapter to use the image loader's documented, descriptive API and the shared emoji parsing call, with avatars, message images, caching, delays and rounded corners behaving exactly as they do now.

Right now `MyCommentAdapter` builds two option sets in its constructor. `iconOptions` is for user avatars and `imageOptions` is for message pictures. Both are built with `new e_2()` and a chain of calls like `.a(...)`, `.b(...)`, `.c(...)`, `.a()`, `.a(true).b()`, `.d(100)` and a closing `.d()`. In `getView` every image goes through `f_2.a().a(url, view, options)`. It is unclear what these names mean beyond the Chinese comments next to some of them. The same name `a` is overloaded for the loading placeholder, memory caching, the EXIF flag, the scale type, the bitmap config and the displayer. `d` is both the loading delay and the final build step. Emoji content goes through `EmojiParser.getInstance().parse`, but the other screens work through `EmojiManager`.

What I need is to map each call to the Universal Image Loader builder method it corresponds to, and keep the behaviour exactly the same. The three resource setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `.a()` becomes `cacheInMemory(true)`. `.a(true)` becomes `considerExifParams(true)`. `.b()` becomes `cacheOnDisk(true)`. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED` and the config becomes `bitmapConfig(Bitmap.Config.RGB_565)`. `.d(n)` becomes `delayBeforeLoading(n)`. The rounded displayer becomes `RoundedBitmapDisplayer` with the same `R.dimen.x85` pixel size. The final `.d()` becomes `build()`. The call sites become `ImageLoader.getInstance().displayImage(...)`, and the fields change type to `DisplayImageOptions`.

I am doing this as a direct one-to-one translation and not folding the options into a shared helper. Other activities and adapters build slightly different sets. For example, some pass `false` for EXIF or leave out disk caching, and some use a smaller `x40` radius for avatars. Merging them would quietly change behaviour. A literal rename keeps each screen's settings easy to check against what it had before. I also keep the order of calls inside each chain. For the builder the order does not matter, but keeping it makes the mapping easy to verify by eye.

The emoji call moves to `EmojiManager.getInstance().parseEmoji(context, content)`. The other screens are moving from `getEmojiSpan` to the same `parseEmoji` name, so every caller ends up on one entry point. I still need to confirm that `parseEmoji` returns a `SpannableString`, that it handles null or plain content the way `EmojiParser.parse` did, and whether `EmojiParser` has any callers left once these are moved.

The edge cases stay as they are now. With no icon URL, the avatar still loads the fixed `drawable://2130837812` URI, and a hidden message image still gets `drawable://2130837549` so a recycled row does not flash an old picture. Those literal IDs stay as they are. Image URLs are still split on commas and only `urls[0]` is shown, so a string with no comma still shows itself. The avatar keeps the 100 delay and the message image keeps the 200 delay. The same rename has to happen in every other class that imports the old `d_2`/`e_2`/`f_2` types or the old scale and displayer classes. I have to sweep the project so nothing still refers to them and the build fails loudly if I miss one.

A test should build the adapter and check the built options. The avatar options should have memory and disk caching, EXIF handling, `EXACTLY_STRETCHED`, `RGB_565`, a 100 ms delay and a rounded displayer. The message options should have the same settings without the displayer and with a 200 ms delay. The test should also check that `getView` passes the first comma-separated URL or the fallback drawable URI to the loader, and that the name view receives the span produced by `parseEmoji`.